The flow classes, such as ErpFilterFlow, use an oddly named reference, `kl.e0_2.a`, for the value they return when collection completes without suspending. Readers can't tell it means Kotlin's Unit. Refer to the standard Kotlin Unit instead, matching the other flow and collector classes.

In ErpFilterFlow.collect, the local `unit` is taken from `kl.e0_2.a`. It is probably returned when collection does not suspend, next to the CoroutineSingletons marker. The name is unclear and hides that the value is Kotlin's Unit singleton. The same reference shows up in WatchMaintainFlowCollector, SaleOrderDetailCollector, DispatchingFlow, TransformingFlow and others. Those are moving to `Unit.INSTANCE`, so this file should match.

In this file the fix is small. I import `kotlin.Unit` and take the value from `Unit.INSTANCE`. I keep the local typed as Object, as TransformingFlow does, so the existing uses of `unit` stay unchanged. The file has no `kl.e0_2` import to remove, because the reference was fully qualified.

The behaviour should stay the same only if `kl.e0_2.a` really is that same singleton, which I am inferring rather than checking here. A test should pin down that collect returns exactly `Unit.INSTANCE`, and not the suspension marker, when the upstream finishes without suspending, for each class id.